OnmsVlanTable's equality is lopsided. A field that is null on one row is skipped when that row is the receiver but still compared when it is the argument, so a row without a link id "equals" one that has it, and only in one direction. Equality should be symmetric and should agree with hashCode, so that rows behave correctly in sets and maps and when matched during merges.

Right now OnmsVlanTable.equals compares cvlanId, svlanId, linkId and suIP, but each check runs only when this side's value is non-null. A row whose linkId is null therefore equals a row with "link1", while the reverse comparison returns false. That breaks symmetry, and a row with a null key field can also match rows that hash differently. I'm replacing each guarded check with Objects.equals, so a null matches only a null. Status, state, ether type and id stay out of the comparison. I'll reword the comment above equals to match, and I still need to check that hashCode uses the same four fields.

The test builds rows with cvlan 100, svlan 200 and SU IP 10.1.1.6. It asserts that a row with no link equals the "link1" row in neither direction. It also asserts that two rows that differ only in status are equal and have the same hash code. The config classes get the same null-safety work alongside this, and their hash is reduced to the node id.